The symbol and amount coordinate tables in the Tropic Reels card's layout code are hard to read. Every Y value is wrapped in a redundant float cast around a parenthesised literal, while the X values right beside them use the plain form. This makes the block noisy and inconsistent, and it obscures the simple pattern: rows step 22 units from 86 to 394, and amounts sit 3 units above each row. I'd like the Y tables written in the same plain style as the X tables, with every drawn position left exactly where it is today.

The layout block builds fifteen pairs of coordinate arrays, pos1X/pos1Y through pos15X/pos15Y, plus lightX and lightY for the amount column. Every value is a literal multiplied by DensityScale.density. The X arrays already use the plain form, for example 56 * DensityScale.density. The Y arrays and lightY wrap each literal in a cast and parentheses, as in (float) (86) * DensityScale.density. That is the only difference between them, and it is pure noise.

Dropping the cast does not change the result. The X arrays compile as float[] initialisers without any cast, so DensityScale.density must already give a value that fits a float array, most likely a float. Multiplying an int literal by a float promotes the literal to float anyway. The explicit cast only forces that same promotion a step earlier. Every literal here is a small integer between 83 and 394, and all of these convert to float exactly. So each product keeps the same operands and yields the same value. If density turns out to be an int, the products become int arithmetic before widening into the array. For whole numbers this small that still gives the same values, and the X arrays already depend on exactly that behaviour. Either way, nothing moves on screen.

I could go further and generate the tables in a loop from a base of 86 and a step of 22, or pull the repeated three-column X array into one shared value. The comments already describe the pattern in words. But the arrays are consumed further down, and the note about order[a] shows that row and amount indexing is sensitive. Restructuring would widen the change and put that coupling at risk for little gain. Removing the cast fixes the inconsistency that actually hurts readability and keeps every array name, length and index as it is. That keeps this a purely textual cleanup that is easy to check.

The main risk is a typo while rewriting some sixty literals. One wrong digit would silently move a row. When I edit, I will check the Y values against the pattern the comments state. The symbol rows must read 86, 108, 130 and onward in steps of 22 up to 394, with all three entries in each row the same. lightY must read 83 through 391, each exactly 3 below the matching row. I am leaving the existing comments alone, since they still describe the values correctly. No other file needs to change. The arrays are local and keep their types and contents.

A test should pin the computed positions rather than the source text. For a known density, every posNY entry should equal (86 + 22·(N−1)) times density. Every lightY[i] should equal the matching row value minus 3, times density. The X arrays should stay at 56, 75 and 94 times density, and lightX at 115 times density. Checking each of the fifteen rows this way would catch any digit slip.

Running it with density set to 1 and to a fractional value such as 1.5 or 2.75 is worthwhile. The fractional case shows that the float products match what the cast version produced. If the card has a rendering snapshot or manual check, comparing a screenshot of the paytable before and after would confirm that nothing shifted.